Downloaded items in the download list lose their title detail. Each row is filled from sibling download records, but the lookup uses fields that saved records no longer carry, so the detail text stays empty. Rows should again show the detail for their matching download.

Right now ADTextFrame walks the sibling records and copies title, detail and capacity from each one whose key matches the item's getShrBackFunBasicStyle(). It compares against getOcxCommandSegment() and takes the detail from getJctAppendDeadlockFunction(). The download record type is moving to a different set of fields. The save path in AdiChildView now sets resourceKey from the body tool's shrBackFunBasicStyle, and the store persists resourceKey, fullTitle, txyLoadColor and capacityShowCell. So the key to match on is getResourceKey(), and the detail should come from getFullTitle(). Title still comes from getTxyLoadColor() and capacity from getCapacityShowCell(). I'm changing the field accessors only. The loop stays as it is, so when several siblings match the last one still wins, and when none match the fields stay empty, as the comment says.

One edge case: a null style on the item would still throw from equals. That behaviour is unchanged, so I'm leaving it. ADCommentHash is moving to fullTitle and videoName as well, and other callers of the old getters probably need a check too. A test should save a record with a resourceKey that equals the item's style. It should assert that title, detail and capacity come from that record. It should also assert that a record whose resourceKey doesn't match leaves them empty.